The app's web shell treats every page the same, whether or not it belongs to our H5 site. A link or new window pointing elsewhere stays in the app and gets the NativeAPI bridge. Off-site links should open outside the app, and off-site windows should load without NativeAPI. Separately, a web fragment created without arguments should register nothing and should close without crashing.

Today the web container probably attaches NativeAPI to each WebView it creates, with no check on the URL. The WebViewClient's shouldOverrideUrlLoading already sends tel: and sms: links to other apps, but it probably lets ordinary http(s) links load in place. The real question is whose page it is, so I want one check of a URL against the H5 site's origin and use it in two places. When a window is opened through openInNewWindow, WebActivity still loads the foreign URL, but it skips registering the bridge. When a link inside a page leaves the site, shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent with that URL. I could instead strip the bridge after each navigation, but that is easy to race. Deciding when the window is created and when each link is followed is simpler.

Edge cases: a WebFragment with no arguments has no URL. So it must not register anything, and its teardown must not assume a registration took place. The geolocation prompt should follow the same origin rule, and that change needs a look alongside this one. The tests should pin three things. The foreign window's last loaded URL is the one requested, and its "NativeAPI" interface is null. The override returns true and the next started intent carries the off-site URL. A bare WebFragment survives pause, stop and destroy.